The reminder fragment tests are hard to read. Every call to the test support helpers carries the class prefix. Reading the first reminder title out of a list takes a long cast chain, and it is written out twice. Reaching the shadow alarm manager is spelled out in full each time it is needed. One test also checks two separate behaviours: a save with no time is refused with a toast, and a past time is saved without an alarm. I want these tests shorter, with each test name matching the one behaviour it checks, so that a failure points straight at the cause. What the tests verify about the saved reminder, its alarm and its notification must not change.

The reminder test class has two tests. The first fills in the reminder form, saves it, and waits for the fragment container to go to GONE. It then checks the saved server object's title, date and school, confirms the list's first row has the new title, and confirms the next scheduled alarm fires at the picked time. It fires that alarm, runs ReminderService, waits for the notification, taps it into LeadProfileActivity, and checks the reminders list there. The second test first clicks save with no time picked and expects the toast "Please pick a date and time" with nothing on the server. It then picks a time one unit in the past, saves, and expects the default title "Enquiry Reminder" and no scheduled alarm.

The readability cost comes from repetition. TestSupport.find and TestSupport.waitFor appear with the class prefix at every call. The cast from the adapter item to ReminderNoteObject, then through enquiryReminder to getEnquiryReminderTitle, is written twice in the first test. The shadowOf call on the application's AlarmManager is written out in both tests. I plan to import find and waitFor statically and add two small private static helpers: firstTitle, which takes a ListView, and alarms, which returns the ShadowAlarmManager. The local ListView and ShadowAlarmManager variables then go away. The LeadProfileActivity test is getting the same static imports and a similar tidy-up at the same time, so the test classes stay consistent.

I considered moving firstTitle and alarms into TestSupport, since the boot receiver test also reaches the alarm manager. For now they stay private to this class. firstTitle depends on ReminderNoteObject and this screen's list, and a shared helper for one line in one other test adds little. The non-static TestSupport import stays in place, because other helpers from it are probably still called with the prefix. I will check whether anything still uses it before touching it.

Splitting the second test is the behaviour-level decision. The two halves check different things. One is input validation that shows a toast and writes nothing. The other is persistence for a past time, where no AlarmManager entry must be set. Combined, a failure in the first half hides whether the second works, and the test name joins both with "and". I will rename it aPastTimeIsSavedWithoutAnAlarm and keep only the past-time steps. Dropping the toast check also removes this class's dependency on the exact toast string, so the ShadowToast import goes. Whether the no-time refusal is pinned down by another test still needs a look. If it is not, it deserves its own focused test rather than staying tacked onto this one.

Edge cases stay as before. The past-time test still waits on the container becoming GONE before reading the server, because the save is asynchronous. Without that wait, onServer could run before the write lands. The assertNull on the next scheduled alarm must query the same AlarmManager shadow that the first test reads, and routing both through alarms() keeps that true. The comment about the service's foreground notification sharing id 1 stays, and the wait on the notification text stays as it is, since that is the real guard against reading the wrong notification.

What the tests must keep pinning down is unchanged. The saved title, date and school must match. The list's first title must be the new reminder's. The alarm must trigger at the picked millis. Sending it must produce a notification under the local reminder id with the note as its text. Tapping it must open the lead with the reminder visible. A past time must save with the default title and schedule no alarm. Both tests should pass unchanged against the current fragment.